The seedling-growth (苗情长势) report tests only check text fields. Nothing confirms that a report's photos load correctly when it is opened for editing or viewed as a read-only detail. Image regressions could therefore pass unnoticed, so the tests should also cover photo loading in both flows.

Today the test opens report 109 for editing and checks that the massif code reads DK4501260013. It then types a new height and commits, expecting the toast 修改成功. For the detail screen it checks the title, the 1.8米 height, and that et_height is disabled. Neither step touches images, so a bug that drops or duplicates existing photos when a report loads would not be caught. I want to add a check in each flow.

In the edit activity I'll read the private imglist through the test's field helper and assert it holds exactly 1 entry, the photo already on report 109 (I should confirm this against the fixture). The detail view is read-only, so I'll count the items in the rv_pick_img RecyclerView's adapter, expecting 2: the report's two photos and no "add" cell. That pins down both the photo count and the hidden add tile. The test may need imports for List and RecyclerView.